Every Robolectric test class that talks to the stub server carries its own copy of the same companion-object code. That code starts the server, publishes its URL, then shuts it down and clears the URL. The duplication invites drift and makes setup errors easy. Server lifecycle should be set up once and reused across these test classes.

In ChatRepositoryTest and the sibling test classes, each companion object builds a `StubServer`. A `@BeforeClass` function calls `StubServer.setServerUrl(server.start())`. An `@AfterClass` function calls `server.shutdown()` and then `StubServer.setServerUrl(null)`. BeaconConversationsActivityTest also saves the started URL in a `lateinit var url`. The code is the same in every class, so a change to the lifecycle means editing every one of them, and a class that forgets the reset could leak state into the next one.

I'll move this into a JUnit class-level rule in `testsupport`. It will start the server, set the URL, and in teardown shut it down and clear the URL. It will expose `server` and `url`. Each test keeps its `server` name as a getter on the rule, so test bodies don't change. The rule has to be a `@ClassRule` field, which in Kotlin needs `@JvmField` so JUnit sees a public static field. The old `@BeforeClass`/`@AfterClass` imports go away. Tests to check: the URL is set before tests run and cleared afterwards, even when a test fails.